Old settings in the preferences store are only taken over into the settings store when something calls the config loader directly. Whether that happens depends on who reads the settings first, so the takeover can run late or be missed. It should instead happen automatically, exactly once, the first time the settings store is read. The legacy preference keys should be removed afterwards. The settings' record of whether the takeover has already run, and the names of the keys it reads, need to line up with how they are now named elsewhere in the project.

ConfigLoader today wraps the preferences DataStore and exposes two suspend functions. mergeConfig takes the current Settings. When it finds old values, it rebuilds the component and property configs from them, reads the top-level enabled flag, and returns merged.toSettings(true). Otherwise it returns the current settings with the migrated flag set. loadConfig then removes the legacy keys, but only once mergeConfig has filled in entries; until then it removes nothing. Both calls are left to callers, so the ordering and the "only once" rule live outside the store.

DataStore already has a hook for exactly this. I'll make ConfigLoader a DataMigration<Settings> and pass it in the migrations list when the settings store is created. The mapping is direct. shouldMigrate returns true while hasBeenMigrated is false. migrate delegates to mergeConfig. cleanUp delegates to loadConfig, so the keys are removed only after the migrated Settings has been written. Keeping the two existing functions and delegating is better than moving the logic into new methods, because the merge and the removal stay where they are and can still be exercised on their own. I'm making entries a public @JvmField, probably so tests and any Java callers can see what cleanup will remove. The null-means-remove-nothing rule stays as it is. Along the way, the flag setter becomes setHasBeenMigrated. The property keys become NavigatorKeys.isEnabledKey and lastMoveDestinationKey, and the top-level flag key becomes disableNavigatorOnLowBatteryKey. componentKeys has to use the same key functions, or cleanup would miss them.

A test should cover three cases. First, a new settings store over preferences holding legacy component and property keys: the first read should reflect those values, hasBeenMigrated should be true, and the legacy keys should be gone. Second, a later read must not run the migration again. Third, when the settings already say they were migrated, the preferences should be left untouched.